The bonus caches use names that are hard to follow and don't match the rest of the project. Their base class, the bonus element type, the host activity type and the odd `d_2` parameter type on `saveToDb` all need clear, consistent names. Readers should be able to tell what each piece is without guessing. Behaviour must not change.

Right now `ItemBonusState` extends `BaseCache`. It takes a `HostActivity` in its constructor. Its `saveToDb` override accepts an `androidx.appcompat.app.d_2`, an unclear type name, and iterates `bonuses` as `ActionItem`, calling `saveOgId` on each. `LevelBonusCache`, `ActivationBonusCache` and `ChargeBonusCache` follow the same pattern. I'm renaming across the hierarchy together:
- the base becomes `CacheBonuses`
- the element type becomes `Bonus2`
- the owner becomes `RolePlayerActivity`
- the `saveToDb` parameter becomes `AppCompatActivity`

I'm not adding an adapter or alias, because the `@Override` signatures have to match the base class exactly. Every subclass and every caller, such as `LevelPickerItem`'s factory method, probably needs the same edit at once, or the build breaks.

The logic stays as it is. `setItemId(ownerId)` still runs before the -1 check, so an owner id of -1 still writes nothing. Unboxing a null `itemId` in the constructor still throws `NullPointerException`. The saved ids are still collected in loop order before `insertInventoryBonuses(true, true, false)`.

The other cache classes, the database helper names and the callers still need a look for leftover references. A test should pin down three things:
- saving with -1 writes nothing
- saving with a valid id persists each bonus and collects the ids in order
- the project compiles against the renamed types